Several screen tests build their own fixture images and users inline. CircleScreensTest writes a cropped logo with a hand-made Bitmap and a FileOutputStream, PhotoUploadTest does the same for a large photo, and other tests repeat the QR-decoding and user-creation code. This copy-paste drifts and hides each test's intent. The tests should rely on one shared way to produce a fixture PNG at a given size.

Right now the circle-creation test picks an image and receives the crop intent. It then creates a 40×20 ARGB_8888 Bitmap and opens a FileOutputStream on the path of the crop's "output" Uri. It compresses the bitmap as PNG into that file, and the screen later reads it back as the logo. PhotoUploadTest has nearly the same block for a 1600×1000 image in the cache dir. Each copy handles its stream on its own terms: try-with-resources here, a bare close there. I'm moving the PNG writing into a single helper, PointsTests.png, which takes a File, a width and a height. PointsTests is already where shared server-call helpers like call and createUser live, so it seems a reasonable home. PhotoUploadTest wraps the helper's return value in new File(...), so the helper probably returns the path.

In this file the call becomes one line against the crop output path, with the same 40×20 size as before. The Bitmap and FileOutputStream imports go, and File and PointsTests come in. The file must still exist, with those dimensions, before receiveResult on the crop and the confirm click. The test keeps pinning that creating a circle with a cropped logo completes and the activity finishes. The other tests switch to StandIn.decoded, Circles.user and the new rule in the same spirit, and still need to compile against those helpers.